The register-card screen has fallen out of step with the code around it and no longer builds. It still uses the old screen-type property, the old event-observer wrapper, a registration call the presenter does not offer, and a host callback under an old name. It also expects a completion stream and a dispatch entry point on the add-card presenter that are missing. The screen should build again and keep working as before: report itself as the add-card screen, send the "ADSC" action for each submitted card, toggle loading from progress state, and tell the host when the flow is done.

Today RegisterCardFragment overrides `writer` as a property of type CardScreenType and backs it with CardScreenType.Register. It overrides `tagName` as a property too. In setupObservers it observes three streams: the card stream obtained through AddCardPresenter.dispatch, registrationCompleted(), and progressState(). Each is wrapped in BaseFragment.EventObserver. On submit it calls presenter.registerCard("ADSC", cardNumber ?: "") and then calls onDone() on `host2` if that is non-null. notifyRegistrationDone does the same host2/onDone call.

The cause is drift. AddCardPresenter exposes reportDeviceAction(action, cardNumber), which launches a ReportDeviceActionParam request; it has no registerCard. It also lacks registrationCompleted() and the static dispatch that this fragment already depends on, so I am adding both to the presenter. registrationCompleted() returns the existing unit result as an EffectStream<Unit>, and dispatch returns the presenter's card result from args[0]. The base fragment probably now declares getWriter(): JsonWriter and getTagName() as functions, and probably exposes the host as `host` with finishFlow(). I still need to check EditableCardFragment to confirm those exact signatures. observeEffects and isLoading are extensions in `common`, so they need explicit imports. They probably take a plain androidx Observer, which is why EventObserver goes. I could keep a local EventObserver-style adapter instead, but that would only add a wrapper the extension does not need.

I am keeping behaviour the same wherever the lines allow it. The screen type becomes JsonWriter.AddCard, which is the equivalent of the old Register value. writerInstance stays fixed, so getWriter never reports another type. The submit path still sends "ADSC" unchanged, and it still turns a null card number into an empty string. So a request goes out for every submitted card, and it goes out before, and independently of, the host check. The host is only told when one is set. All three streams are still observed with viewLifecycleOwner rather than the fragment. Each progress emission still switches loading on or off, so the latest state decides what is shown. The tickA/tickB counter arithmetic in these methods is untouched.

Beyond the presenter, I need to check two other spots. PhysicalCardAdder.execute now calls cardRepository.linkCard with param.passCode, and the presenter calls execute on both use cases. So the repository and the AddPhysicalCardParam field name have to match. Any other subclass of EditableCardFragment probably needs the same move from properties to functions. The presenter now imports R and EffectStream.

A test should check several things. A submitted card with a number calls reportDeviceAction("ADSC", number). One with a null number passes "". finishFlow is called when a host is present and nothing fails when it is absent. getWriter returns JsonWriter.AddCard. A loading progress state calls showLoading, and a non-loading state takes the other branch. Emissions on registrationCompleted reach finishRegistration. The dispatch path should hand back the card the presenter added, so that submitCardFor receives it.